The user tab can crash when a user-info network response arrives after the fragment's view is gone. It also leaks subscriptions when the view is recreated. The screen should ignore late results quietly and stop earlier subscriptions when it is rebuilt, instead of crashing or piling up listeners.

In the view setup, UserFragment always builds a fresh CompositeDisposable right before initRxBus, and initRxBus adds to it at once. If the view is recreated while the fragment instance survives, as with back-stack navigation, the old container is simply overwritten. Its RxBus and request subscriptions stay alive and keep their callbacks. Separately, the user-info callback that parses school_card_money and the other fields ends by writing mobile into binding.mobile. When that response lands after the view is destroyed, binding is probably already null, so the write throws.

I'll dispose any existing compositeDisposable before replacing it. That ends stale subscriptions at the point the new ones are created, and it still holds if teardown elsewhere doesn't run. I'll also null-check binding before setText, which is the smallest guard for a late callback. The MToast branch uses getActivity(), and I still need to check that path when the fragment is detached. A test should recreate the view and confirm the old disposables are disposed. It should also deliver a response after the view is destroyed and confirm nothing crashes.